The popup windows in this module no longer build against the current base popup classes and helpers. DatePickerPopWindow fails to compile: its focus setup, its date-change listener, its background lookup and its shouPop override all disagree with what the base class and MyDatePickerView now expose. Sibling popups fail in the same way. The module needs to build again, and each popup must still look and behave as it does today.

DatePickerPopWindow is a BaseFullScreenPopWindow. Its init block makes the window focusable with property syntax. It hands MyDatePickerView a lambda for date changes and paints innerLayout with DrawableResources.getDrawable. It overrides shouPop with a non-null View so it can play the show animation after the base class shows the popup. Each of these is a compile error now. The base probably has setFocusable as a plain method with no getter Kotlin can pair it with, so isFocusable does not resolve. OnDateSelectChangeListener is probably a Kotlin interface and not a fun interface, so the lambda does not convert. The base shouPop probably takes a nullable View, so my override must match it. The resources.DrawableResources import does not resolve.

I call setFocusable(true) directly, and I pass an object implementing onDateSelected that forwards to onDateChanged. I do not make the listener a fun interface, because that changes MyDatePickerView and every caller of it. For the background I use ContextCompat.getDrawable, which is already imported, with mContext and the same shape_16_white_top resource. That way I avoid adding a helper. I make the shouPop parameter View? and still pass it straight to super before playShowAnimation.

Other popups need the same kind of fixes: setFocusable and setAnimationStyle calls, mContext versus context, and binding field names. Those should be checked file by file. For testing, I want to confirm three things: picking a date still reaches onDateChanged, the rounded white background appears, and the show animation runs only after the base class has shown the window.